Several composable bodies build their layout nodes and padding through helpers with unclear short names, such as `PaddingKt.i(modifier, h, v, 2)`, `Updater.c` and `Updater.b`. The trailing integer masks make it hard to tell which padding sides are set and which are defaulted. The node-update calls also don't say what they do. This is error-prone whenever someone edits these screens. In the pickup course card body, the aim is clear calls for padding and for writing node properties, with rendering exactly as it is today: a horizontal `space8` inset, zero vertical padding, and the index-plus-one digit text.

Today the card body builds a centered Box. Its modifier comes from `PaddingKt.i(Modifier.Companion, space8, 0.0f, 2)`. I read the final `2` as a default mask marking the second value as defaulted, though the call also passes `0.0f` there. After the node call, five writes follow in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the materialized modifier. The other four are `Updater.c` calls and the assertion is `Updater.b`. None of these names tells a reader what happens, and the masks are the real trap.

I want to route these through a shared bridge that several other composables are also moving to. The padding call becomes a plain two-value horizontal/vertical overload, `ComposeBridges.padding(Modifier.Companion, space8, 0.0f)`. The one-value form elsewhere covers all sides, so the number of arguments carries the meaning instead of a hidden mask. The node writes become `ComposeBridges.set` and, for the assertion, `ComposeBridges.init`. I prefer this over adding comments beside the existing calls, because comments drift and the masks would still be passed by hand at each call site.

The main edge case is semantics. Horizontal must stay `space8` and vertical must stay zero. Zero is also what a defaulted vertical value would give, so the two readings agree. The five writes must keep their exact order and stay between the node start and end. `hashCode` is an int, so `set` needs an overload or boxing that matches what the current updater does. The `replaceDigits` text and the index + 1 display stay as they are. Other call sites still use the old helpers with masks, for example a `PaddingKt.k` call with mask `10` in the dropdown content, and those still need a look before anything assumes the migration is complete.

A test should pin down the card's layout: the Box keeps `space8` start and end insets with no vertical inset and centered content. Index 0 should render as "1" after digit replacement, and index 9 as "10". A recomposition check would confirm that the node properties are still applied and updated as before.